The mark-point creation screen calls `asObjectDocument` with an explicit type argument. That call probably no longer fits the document helper as it is now being used, and the screen has to build against it. Editing an existing stargazing spot, and attaching freshly uploaded files to it, must keep working exactly as before.

Right now CreateMarkPointActivity parses the "com_spot_json" extra through Moshi's Document adapter. It then calls `asObjectDocument<StargazingSpotsType>()` and stores the result in `vm.oldData`. The upload callback does the same with `asObjectDocument<AttachmentType>()` on the re-serialized response. Both rely on `asObjectDocument` taking a type parameter. That is probably changing to a non-generic form that returns an untyped object document, so these two calls are the places in this file that need to adapt. I'll call `asObjectDocument()` without a type argument and cast the result of `get()`: `as StargazingSpotsType?` in one place and `as AttachmentType?` in the other.

I'm choosing a nullable hard cast over `as?`. A missing document still yields null, so `oldData` stays unset and the `let` block is skipped, as it is today. A document of the wrong type fails loudly instead of silently dropping the attachment. The Rx `map` can now throw a ClassCastException, which I still need to check is handled downstream. Other callers of `asObjectDocument` elsewhere probably need the same adjustment and deserve a look. A test should confirm two things: a spot JSON extra yields a non-null `oldData` of the spot type, and an upload response maps to an AttachmentType that gets added to it.